The project's third-party dependencies are being upgraded. ImmersionBar has moved from com.gyf.barlibrary to com.gyf.immersionbar. The bottom navigation library now lives under com.ashokvarma.bottomnavigation. This main activity still imports the old packages, so it will not compile against the new libraries. Its imports need to follow the new locations.

This activity is annotated with @Route. It brings in BottomNavigationBar and BottomNavigationItem from com.bottomnavigation and ImmersionBar from com.gyf.barlibrary. After the dependency bump those packages probably no longer resolve, and the build fails. The shared base classes, the device fragment and the workbench fragment are being moved to com.gyf.immersionbar at the same time. The device fragment also moves SmartRefresh from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. This file therefore has to line up with the same library versions.

I only change the package paths and leave the class names alone. The newer releases probably keep ImmersionBar.with and the BottomNavigationBar builder calls close enough that the body can stay as it is. I still need to check that every method this activity calls exists in the new versions. I also need to grep the rest of the project for leftover old imports. A clean build, plus launching the main screen to see the status bar styling and tab switching work, pins this down.